The enum that names ad kinds (flow, reward, interstitial, banner, splash) is called `AdType2`. That name is unclear and suggests a leftover second version. Rename it to `AdFormat` across the SDK, including the flow express entry, so the code reads clearly and behaviour stays identical.

`AlraToFlowExpress` passes `AdType2.FLOW` to the `BaseAlraToSpot` constructor, and it imports the enum from `com.homework.alrato`. The name `AdType2` does not say what the type means, and the "2" hints that an older `AdType` also exists, which is easy to confuse. Renaming the enum to `AdFormat` states its role. The constants keep their names (`FLOW`, `REWARD`, `INTERSTITIAL`, `BANNER`, `SPLASH`), and `.code` stays as it is, so comparisons such as the one against `originAdType` in `ApiUtils` still hold.

I will do a full rename instead of a typealias because a typealias would leave two names in use. That means every reference has to move together: the spot entry classes and the `BaseAlraToSpot` constructor parameter, `ApiUtils.getX1Y1X2Y2`, the `DealAdapterThing` methods, and `CacheDispatcherStrategy` plus the base strategy. The enum declaration itself and any Java callers still need a look. Compiling the whole project is the real test here, and the existing report and dispatch tests should pass unchanged.